The Compose lambdas that host EmptyActivity's content each read EmptyActivity.$stable into a local variable that is never used. This happens in the download, main and secondary content paths, right before DownloadContent, MainContent or SecondaryContent is called. The same dead read appears in neighbouring action and composable helpers. It makes these bodies harder to read and suggests a dependency that does not exist. The goal is to drop the dead reads and leave rendering and tracing behaviour exactly as they are.

Each branch of ComposeLambda does the same three things. When ComposerKt.isTraceInProgress() is true, it starts a trace event. It then assigns EmptyActivity.$stable to a local (stable, stable2, stable3, stable4) and calls a content method on the receiver cast to EmptyActivity, passing the composer and 0. Last, it closes the trace if one is in progress. None of the locals is read again, and nothing in these branches consumes the stability value. They are leftover noise.

The simplest fix is to delete the assignments and keep everything else as it is: the trace keys, the trace labels, the casts and the composable calls. I could try to fold the near-identical branches into a shared helper, since the code clearly repeats itself. But that would change the shape of the Compose lambdas and risks disturbing the trace keys, so it is not worth doing in a cleanup. One thing still needs checking. Reading a static field could in principle trigger class initialisation, but by the time receiver is cast to EmptyActivity and used, the class is already loaded. Dropping the read should therefore have no observable effect.

The same pattern needs the same treatment elsewhere. EmptyActivityAction has the read in case 0 before proceed(). EmptyActivityComposable has it too, together with a discarded ((Integer) changedArg).intValue() call, which I can drop along with it. Since BoundCallback is being tidied at the same time, I will also rename its short locals and remove the now-redundant SharedViewModel cast and import. For verification, a Compose UI test should confirm that MainContent, SecondaryContent and DownloadContent still render, and that the action in case 0 still calls proceed().